The WebStorageHolder class, which does several jobs including storage, search-query handling and event collection, still leans on types and members with unclear names. These include a coroutine dispatcher, a query-listener interface with methods called `k` and `n`, a search-view type, and the return type of `clearPreferences`. This makes the class hard to read, and it does not clearly plug into the standard Android search-view and coroutine APIs it actually uses. I want it to say plainly what it is: a search-view query listener that uses the usual IO dispatcher and returns a normal completable deferred. Its behaviour should stay the same.

Right now the holder implements an interface named `N0_2` and overrides two methods, `k(query)` and `n(query)`. `k` forwards the text to the `HistorySearchFragment` view model's `searchText` and uses a `Ref.BooleanRef` in `secondary` to track whether the search has been logged. `n` takes the fragment's `searchView`, typed as `S0_2?`, clears its focus and returns true. Those shapes match a search-view text listener's change and submit callbacks. So I'm declaring the class as `SearchView.OnQueryTextListener` and renaming the overrides to `onQueryTextChange` and `onQueryTextSubmit`. Both methods keep their bodies and keep returning true.

The two constructors that set up coroutine scopes do it through `nb.d_2.c`, which is probably the IO dispatcher. Just before that, each one evaluates `M_2.a` as a bare statement whose value goes nowhere. I'm using `Dispatchers.IO` directly and dropping the stray `M_2.a` lines. The second constructor builds its context through `kotlin.coroutines.e_2.c(job, dispatcher)`. I'm writing that as `job + Dispatchers.IO`, so the own-job-plus-dispatcher intent in the comment is visible. Cancelling that job still cancels everything launched in `secondary`. The event-collecting constructor still launches `EventsCollector` immediately in its own scope. `clearPreferences` already builds `CompletableDeferred(Unit)`, so declaring it as returning `CompletableDeferred<Unit>` rather than `gb.n_2` only states what it returns.

I'm changing the declared types rather than adding adapter wrappers or type aliases around the unclear names. A wrapper would keep two names for one thing and hide that this class is the listener a search view calls. Implementing the platform interface directly lets the fragment hand the holder straight to the search view.

A few things ripple outward and still need a look. `HistorySearchFragment.searchView` has to be typed as `ToolbarSearchView?`, and `ToolbarSearchView` has to expose `clearFocus`, which it probably does as a view. Wherever the holder is registered as a query listener, the setter has to accept `SearchView.OnQueryTextListener`. The parameter type also matters: the platform callbacks declare `String`, and if any caller can pass null the non-null signature needs checking. Callers of `clearPreferences` that typed the result as the old name have to accept `CompletableDeferred<Unit>`. The other constructors, including the one taking a `Scenario`, shouldn't be affected.

A test should check several things. A text change reaches `viewModel.searchText` with the exact query and returns true. The logging guarded by the `BooleanRef` fires once and not on every keystroke. Submitting clears focus on the fragment's search view, tolerates a null view, and returns true. `clearPreferences` empties the shared preferences and hands back a deferred that is already completed with `Unit`. Cancelling the job in the preferences constructor stops work launched in `secondary`.